The check for whether the saved tariff type matches a given tariff type fails on devices whose default language has unusual case rules, such as Turkish. There, a saved name containing "i" upper-cases to a dotted "İ", no enum constant matches, and the method logs a warning and returns false. The result should be the same whatever the device locale is.

The method takes the saved tariff type string and upper-cases it with the no-argument toUpperCase. It then passes the result to SubscriptionCoreModel.TariffTypeEnum.valueOf and compares the constant to tariffTypeToCheck. If valueOf throws IllegalArgumentException, the method logs through Timber.w and, per the comment, returns false. The no-argument toUpperCase follows the default locale. Under a Turkish locale, a lowercase "i" becomes "İ", so a valid stored name stops matching its constant and lands in the catch branch.

The fix is to upper-case with Locale.ROOT. That turns the text into the ASCII form the enum constant names probably use. I could instead look up each constant with equalsIgnoreCase, but that widens the change for no real gain, so I'll keep valueOf and the existing catch. A test should set the default locale to Turkish and check that a lowercase saved value containing "i" still matches its constant. It should also check that an unknown name still returns false.